Every Robolectric test class pins its own plain Application. One comment even calls this a stopgap until the app's real application class is in the build. The tests should run under the project's normal application setup, with no per-class override, so new tests stop copying the workaround.

Right now ShopGiftsTest and its sibling suites, in Kotlin and Java, each carry @Config(application = Application::class) plus the imports for Config and android.app.Application. BuildTest's comment says why: WalkieTalkieApplication "is not in the build yet". So the override is a workaround that was copied into every class. I could rewrite each annotation to name the real class, but that keeps the same boilerplate in fourteen files. Dropping the annotation lets Robolectric pick the application the normal way. Whether that resolves to the app's own class, or to a project-wide default, still needs a check against the build and test configuration.

In ShopGiftsTest, both imports go once the annotation is gone. In other files I only drop the Application import where nothing else uses it. Some Java files, such as AdsManagerTest, may still reference it elsewhere, so that needs a look. If the app's application now starts up in every test, its onCreate could touch services or SDKs that these tests do not expect, so I should check that. The whole suite has to keep passing. ShopGiftsTest's lookup of the gift of the day through RuntimeEnvironment and BuildTest's appResourcesResolve are the key checks.